Several files import library symbols under made-up aliases. This file pulls in `GetContent` as `PickImageContract`, and other places rename `RoundedCornerShape`, `rememberZoomableState`, `SQLiteConnection` and `JsonBuilder`. Readers meet names that exist in no documentation and have to look up the import to learn what is really used. The code should refer to these symbols by their real library names.

In this file, `ActivityResultContracts.GetContent` is imported under the alias `PickImageContract`. Two launchers use it: the one in `AIAddTodoContent`, which forwards the URI, or null on cancel, to `onImageChange`, and the one in `AddTodoSheetContent`, which assigns to `imageUri`. The alias suggests a dedicated image-picking contract when this is really plain `GetContent`. That misleads anyone who wonders whether a MIME filter or the photo picker is involved. The fix is to import `GetContent` directly and construct `GetContent()` at both call sites. I'm not switching to `PickVisualMedia` or changing behaviour. The launch input, presumably an image MIME string passed at launch, and the callbacks stay as they are.

The same cleanup applies elsewhere. `RoundedCornerShape` is aliased as `SmoothCornerShape` or `RoundedShape`, `rememberZoomableState` as `rememberZoomState`, and `SQLiteConnection` and `JsonBuilder` also carry aliases. Where the real name is already imported, the alias import is simply deleted. I should check that no other import brings in a different `GetContent` that would clash. This is purely a renaming, so a compile plus the existing picker flows, both picking and cancelling, are enough to confirm it.